The two fire-bullet tests in ProjectileTest each repeat the same setup word for word: become a Mysticism Magister, add a custom "Bullet" spell, spawn a zombie, cast, and wait some ticks. They differ only in the zombie's distance and the number of ticks. The duplication makes the tests harder to read and keep in step. The tests should share one setup and assert exactly what they assert today.

Both fireBulletSpellHitsAndBurns and fireBulletHitsAMobThatWalksOntoIt run the same steps. They issue the /lotm sequence command for lotm:mysticism_magister, call addCustomSpell with "Bullet", "", "XXXX", "fire_bullet" and 120, and spawn a zombie with a distance argument. Then they play "X" four times followed by a tick command. The only differences are the distance (6 or 4), the tick count (70 or 30), and the assertion. The first checks that health equals 7f after the bullet plus burning. The second checks that health is below 20f. If the spell setup changes, both copies have to be edited by hand.

I plan to move the shared steps into a private helper that takes the distance and tick count and returns the spawned LivingEntity, so each test is reduced to its assertion. A parameterized test would be the other route, but the two assertions differ in kind, so a helper fits better. The comment about the zombie stepping over the bullet between two ticks belongs with the walking test, so it stays with that test. The commands, distances, tick counts and assertions stay exactly as they are now. Nothing new needs testing, and both tests should pass unchanged.